The follow-up record screen for this patient group chains its network requests with calls to an unclear one-letter method `a`, both to attach the lifecycle binding and to hand over the result callback. These calls do not read as normal reactive-stream usage and probably do not resolve against the stream type the repository returns, so the screen is hard to follow and may not build. Every request on the screen (loading details, listing doctors, copying the last follow-up, saving) should use the standard compose-and-subscribe form. A redundant static loading-finished helper should also go.

Each request in this activity follows one pattern: call a method on `HealthDataRepository.getInstance()`, then `.a(bindLifeCycle())`, then `.a(new SomeCallback(this))`. This happens in `loadData` with `getRennobexFollowDetails(recordId)`, in the doctor lookup with `queryDoctorsByOrg`, in the copy-last-record path with `copyLastFollowInfo`, and in the save path with `saveFollow`. The first `a` clearly applies the lifecycle transformer and the second attaches the callback. They share one opaque name, though, and that name is probably not a method on the returned stream type. I want the standard operators here: `compose(bindLifeCycle())` to bind the request to the screen's lifecycle, and `subscribe(callback)` to start it.

I could add an adapter method named `a` to make the current calls resolve. That would keep the unreadable form alive across every follow-up screen, and the sibling activities for diabetes, twelve-to-thirty-month, and follow-down detail records are moving to the `compose`/`subscribe` form as well. Matching them is better. The callbacks (`FollowDetailsCallback`, `FollowDoctorListCallback`, `CopyLastFollowCallback`, `SaveFollowCallback`) are passed to `subscribe`, so I still need to check that each one is a subscriber or observer type that `subscribe` accepts. I also need to check that `bindLifeCycle()` returns a transformer compatible with each repository method's stream type.

The behaviour around each call stays the same. The progress dialog is still shown before the doctor query and the save. `preVRight` is disabled before saving so a double tap cannot resubmit. `tvCopyLastFollowRecord` is disabled before copying. `loadData` still requests by `recordId` even when it is empty for a new record. The callbacks are still responsible for re-enabling those views and dismissing the dialog on both success and failure, and the new form must not change that.

Separately, there is a static `finishLoading(AddRennobexFollowActivity, int)` that forwards to `loadingComplete`. It sits right after another static helper that does the same thing. I will remove it. Before that, I need to search for callers and point any of them at the remaining helper. A test should check that loading the screen reaches the callback and ends the loading state. It should also check that a failed save re-enables the save button, and that leaving the screen mid-request does not deliver a result to a destroyed activity.